The result listener's callback is named like a property setter, though it really reports an event: a download finishing or a version search ending. The name should say "a result arrived", in line with the other result callbacks, so implementers and callers understand the contract.

Right now downloadFile calls listener.setResult(true) once the file is written and before the "done" snackbar. performSearch calls setResult(found) after lookupLatest, where found means a non-null version that differs from module.value, and only then shows the dialog. The setter-style name suggests stored state, but nothing is stored. The listener just hears about a finished operation. ImportScreen already takes an onResult function next to a ResultListener. I'm renaming the interface method to onResult rather than keeping setResult as a forwarding alias. An alias would leave two names for one notification, and implementers could override the wrong one.

Only the method name changes here, not when it fires. The early returns still skip the listener: a caught download exception shows a snackbar and returns, and an unconfirmed search dialog returns too. The ResultListener declaration and every implementer still need a look so nothing keeps overriding the old name. A test should check that the listener gets true after a successful download, gets the computed found value after a search, and is not called on cancellation or on a download failure.